In the history-order screen, the field that holds the loading overlay view is called progressFrame9. The name is unclear. The trailing digit means nothing, and the name does not match the layout id it is bound to, frame_progress. Anyone reading the activity or the cart callback that hides the overlay has to work out what the field is. I want the field named after the view it represents, with every use in the activity and in the cart callback updated to match. Showing and hiding the overlay must behave exactly as it does now: this is a readability cleanup, not a behaviour change.

HistoryOrderActivity keeps a public View field, progressFrame9, bound in its view setup to R.id.frame_progress and hidden there right away through AppUtils.hideAndCheckShown. The overlay is shown with AppUtils.showViewWithClick just before the reorder call is enqueued. The field is also passed to AppUtils.handleNavigation from the progressPullLoad button click and to AppUtils.addProductToCart in the else branch, where reorderToCart is not called. Outside the activity, CartCallback reaches activity.progressFrame9 in both onResponse and onFailure to hide the overlay again. Nothing is wrong functionally. The problem is only the name, which carries an unexplained "9" and gives a reader no link to the layout.

I'll rename it to frameProgress so it mirrors the id frame_progress, which is the clearest name the code itself points to. I'm keeping the field public and still of type View because CartCallback reads it directly. Changing its visibility or adding an accessor would be a separate design decision, and it would widen a change that should stay mechanical. Since the field is public, every reference has to move together: the declaration, the findViewById assignment, the hide call in setup, the show call before enqueue, the handleNavigation and addProductToCart arguments, and both hides in CartCallback. Anything missed is a compile error rather than a silent bug. I should still search the project for any other class that touches progressFrame9 on this activity, and for reflection or string-based lookups that the compiler would not catch.

No test needs to pin a new behaviour. A clean build is the main check. If there is a UI test, it should confirm that the overlay appears while a reorder request is in flight and disappears on both success and failure, the same as before.